ZellePaymentApi declares its endpoint with opaque annotations imported from the cz package (k_2, o_2, a_2), so nobody can tell at a glance what HTTP method, header or body it uses. The interface should read like ordinary Retrofit code, in line with the other API interfaces.

Right now verifyZellePayment is annotated with @k_2 carrying the content-type header string, @o_2 carrying the path "zelle_payment", and its ZelleForm parameter is marked @cz.a_2. From the arguments these are clearly Retrofit's Headers, POST and Body, and sibling interfaces like DeleteAccountApi and GoogleApi are being moved to the real retrofit2.http annotations at the same time, so I switch this one the same way. The header string and the relative path without a leading slash stay exactly as they are, so request behaviour should not change.

One wrinkle: the return type a_2 from gn is also named a_2, so importing Body by simple name beside it is fine, but I write the parameter annotation fully qualified as retrofit2.http.Body to keep it visibly distinct. I leave a_2 alone; what it is remains unclear and is out of scope. A test should confirm Retrofit still builds a POST to zelle_payment with the JSON content type and the form serialized as the body.